The crop-photo dialog shows only the crop box over an empty square, with no picture behind it. That makes it hard to choose a good crop. The square should show the item's photo, upright and mirrored the way the bed shows it, with the crop box drawn on top.

Right now, CropPhotoContent draws a 360 dp Box that carries the pointer input for dragging and resizing. Inside it, a Canvas draws the crop box as fractions of the square, but nothing draws the photo itself. I'll take the item's content as ItemContent.Image and decode it upright through AwtImaging. I'll turn the result into a Compose bitmap and remember it keyed on item.id and the image data, so recomposing during a drag doesn't decode again. The box fractions are fractions of the item's width and height, so the picture must fill the whole square. That means ContentScale.FillBounds, not Fit. Fit would letterbox the image and put it out of line with the box. I'll mirror it with scale(-1) when flipX or flipY is set, to match the bed.

If the content isn't an image, or decoding fails, nothing is drawn and the dialog behaves as before. The Image sits before the Canvas, so the box outline paints over it. Pointer input stays on the outer Box. The test should assert that a node with content description "Crop source" exists, and it should keep the drag-clamping checks.